The image adapters each build the location to decode pictures from using a different base: a picture directory here, image or server URLs in others, taken from differently placed config classes. Thumbnails should all resolve against one shared pictures directory so they load consistently.

In DynamicImageAdapter, a cache miss calls WelraFenApi.decode_pic with AppConfig.picDir (from com.welrafen.global) plus the entry from paths, scaled to thumbWidth and thumbHeight. Sibling adapters prepend AppConfig.imageBaseUrl, SERVER_ADDRESS or IMAGE_SERVER_URL, imported from util or config packages. So the same relative picture path can resolve to different places depending on which list shows it. I also question whether those packages and fields agree on one definition. The fix is to point every adapter at one helper field, StoragePaths.picturesDir, rather than picking one of the existing AppConfig variants, which would keep the scatter alive.

Only the prefix changes here. The cache key stays the bare path. A failed decode is still cached and retried on the next bind, because the hit check rejects it. The other adapters need the same import and prefix swap. I should check that picturesDir ends with a separator, since paths are joined by plain concatenation. A test should pin down that decode_pic receives picturesDir plus the relative path, and that the cache key is unchanged.